SendPatientActivity builds its patient-list request from a hardcoded host string. Other screens use different hardcoded hosts for the same patient list. Switching environments or servers therefore means hunting down literals across the app. The patient-list request should use the app's shared endpoint configuration, like other requests should.

Right now SendPatientActivity builds the list URL by joining a literal host and the "/rest/patient/" path with the provider ID and a "/list/v2?type=all" query. The page goes in as page + "_" + pageSize, and the encoded name is appended last. PatientMineFragment requests the same list path, but its literal starts with a different host, so the two screens can hit different servers. That mismatch is the real problem: the endpoint base lives in scattered strings. I'll point this activity at a shared constant in ConfigUrl, SELECT_LOCAL_PATIENT_URL, and give PatientMineFragment the same constant, so they can't drift apart again. The constant has to include everything up to the provider ID, including the trailing slash. Otherwise the concatenation breaks. I need to check how ConfigUrl defines it.

The rest of the URL stays as it is: the provider ID, type=all, the page_pageSize format and the name encoding, including the fallback to the raw name when encoding fails. Other screens such as AddDoctorsActivity, EvaluationSecondActivity and WaitReceivedFragment are getting the same treatment. A test should check that the built URL equals the constant followed by providerID + "/list/v2?type=all&page=2_20&name=…" for page 2 with size 20.